The start screen with the option tiles should let go of its views when its view is destroyed, so the fragment's binding becomes nullable and is cleared then. The tile toggle listener still reads that binding as if it were always set, so it no longer fits. It has to work with the nullable binding and keep the same behaviour: the select-all icon, the next button and the three labels.

Today the single-toggle listener reads fragment.binding directly. On every click it sets selectAllIcon to select_all_inactive. It then uses the new active-tile count and nextButtonState to show or hide nextButton, startLabel, countLabel and hintLabel. They are hidden when nextButtonState is set and newState drops below 1. They are shown when it is clear and newState rises above 0. Once the fragment's binding becomes a nullable property, probably set in view creation and nulled in onDestroyView, these accesses stop compiling. The select-all listener elsewhere has the same issue and needs the same treatment.

I use a non-null assertion at each access rather than safe calls. These listeners live on views owned by the binding, so they only fire while the binding is set. A safe call could also skip the visibility updates while nextButtonState.element still flips, leaving the flag out of step with the screen. A null binding here would mean a listener outlived its view, and I would rather that fail loudly. Pulling the binding into a local once per click would also work, but I keep each access as it is so the logic stays unchanged. A test should pin down four things. The first toggle from nothing active shows all four controls. Toggling the last active tile off hides them. Every single toggle resets the select-all icon to inactive, even when all tiles end up active. Selecting all and then toggling one tile keeps the shared counter consistent.